The shop's order screens have nothing to load from the server. A user can't page through their orders under a filter, can't open a single order, and can't follow a parcel's tracking. The parcel tracking view is now being built, and order list and detail screens will need the same. We need calls for all three, so these screens can show live order and shipping data.

Other calls in this client follow one pattern. They join the base URL from UrlConfig.getBaseUrl, a path ending in UrlConfig.extension, a query string and UrlConfig.getCommonParams. They fetch through HttpClient.request with no cache time, caching off and direct on, then wrap the JSON in a result type. I'll add three calls in the same shape under /weshop/order/. The order list call takes the filter string the caller already holds, plus PageSize and PageIndex, and returns OrderListResult. The detail call takes the order id as OID and returns OrderDetail. The tracking call passes the tab's actionParam through unchanged and returns LogisticInfo, which WeShopLogisticView calls on its worker thread. I keep caching off because order state and tracking change often.

The neighbouring call puts getCommonParams straight after "?". In my calls it follows another value with no separator, so I need to check whether its output starts with "&". The three result types have to parse these responses, and LogisticInfo must expose tabs. A test should check the built URLs: the paging values, OID and the passed-through parameter.